The image readers for file descriptors, input streams and byte buffers call helpers and members whose names (Xk, UYepV, a3, ci, Vdo6b) say nothing about what they do. The stream reader also reaches into a stream's mark limit and buffer fields directly. This makes the code hard to read and ties it to internals rather than Glide's documented API. The readers should decode, report orientation and report image type exactly as they do now, including the rewind-after-every-parser behaviour for byte buffers. They should do so only through Glide's public rewinders, header-parser utilities and buffer helpers.

Each reader in ImageReader works the same way. It rewinds its source, hands the source to BitmapFactory for decode, and runs the header parsers for getImageOrientation and getImageType. Today the file-descriptor reader gets its descriptor through rewinder.Xk(). It computes orientation and type by wrapping the rewinder and pool in small objects from com.bumptech.glide.load, and passing those to static methods named a3 and ci. The stream reader holds a com.bumptech.glide.load.data.Xk as its rewinder. In stopGrowingBuffers it pulls the RecyclableInputStream out of the rewinder's UYepV field, synchronizes on it, and sets markLimit to buf.length by hand. The byte-buffer reader rewinds through ByteBufferFileWriter.rewind, wraps the result in ByteBufferFileWriter.ByteBufferStream, and calls imageHeaderParser.UYepV for orientation.

None of these names tell a reader what happens, so it is hard to be confident the code is correct. The stopGrowingBuffers body also duplicates locking logic that belongs inside the stream. Glide already exposes everything needed under readable names. InputStreamRewinder and ParcelFileDescriptorRewinder have rewindAndGet. InputStreamRewinder.fixMarkLimits pins the mark limit. ImageHeaderParserUtils has getOrientation and getType overloads for streams, descriptor rewinders and buffers. ByteBufferUtil offers rewind and toStream, and ImageHeaderParser has getOrientation(ByteBuffer, ArrayPool). I will point each call at these instead of writing local wrappers, because local wrappers would just add another layer of names to keep in sync.

For stopGrowingBuffers I will call rewinder.fixMarkLimits() rather than keep the synchronized block. It probably does the same thing inside the stream under the stream's own lock. That keeps the "later marks cannot ask for a larger buffer" guarantee without this class knowing the field names. I should confirm this against the Glide version the project pins. I also need to confirm that the ImageHeaderParserUtils overloads taking a ParcelFileDescriptorRewinder exist in that version, since they replace the hand-built wrapper objects.

In the byte-buffer reader I will keep the hand-written orientation loop rather than collapse it into a utility call. Its behaviour is spelled out in comments and matters. It returns -1 for a buffer that rewinds to null, for an empty parser list, or when no parser recognises the data. It rewinds after every attempt, including one that throws, so the next parser and later decode start at position zero. Only the helper calls inside the loop change. Decode still rewinds first so a leftover position from a header read does not shift the start, now via ByteBufferUtil.rewind and ByteBufferUtil.toStream. getImageType uses the buffer overload of ImageHeaderParserUtils.getType.

Imports need ImageHeaderParserUtils, InputStreamRewinder, Glide's bitmap_recycle ArrayPool and ByteBufferUtil. ArrayPool here must resolve to Glide's pool type, because that is what the utility methods take. Related code moves the same way: the animated decoder switches to ByteBufferUtil.fromStream and the byte-buffer fetcher to ByteBufferUtil.fromFile. After that, ByteBufferFileWriter and ByteBufferReader probably have no callers left. That still needs a look before deciding whether to remove them.

A test should pin down several things. Each reader should decode a known image and report its orientation and type as before. The byte-buffer reader should return -1 when no parser matches. The buffer's position should be zero after getImageOrientation, both on success and when a parser throws. After stopGrowingBuffers, the stream reader's buffer should not grow past its current size on a later mark and reset.